The shared preference flow still produces streams for the LoRa board node/key pairing, the "spool_ticket:" entries with their metadata, the combined free-key and key maps, and the key-state map. Nothing should subscribe to those case indices any more, so the branches are dead weight and can hide mistakes when the dispatch is edited. Please drop those streams so the flow only serves the indices still in use. Make the empty-set fallbacks for the string-set preferences plainly typed as sets of strings. Every remaining stream must emit exactly what it emits today.

The flow switches on `caseIndex.toInt()` and emits a value derived from the incoming `Preferences` or call info for each index. Index 1 builds an `ExpiringValue` from `loraBoardNodeKey` and `loraBoardKeyKey`, emitting null when the node entry is absent. Index 5 scans `asMap()` for names starting with "spool_ticket:" and pairs each String value with its `ticketMetaKey` entry. Indices 10 and 11 call `SpoolServices.keyCodec().spoolFilter` with the "spool_free_key:", "spool_key:" and "spool_key_state:" prefixes. My understanding is that the features behind these indices are going away, so the branches are probably unreachable. I still need to check every place that builds this flow with a case index. Any caller left asking for 1, 5, 10 or 11 would get no emission from the `when`, and it would hang silently instead of failing.

I am removing the branches outright rather than having them emit null or an empty map. A placeholder would keep the old contract half-alive, and a stale subscriber would get plausible-looking empty data instead of being caught. With these cases gone, the flow probably no longer needs `ExpiringValue`, `SpoolTicket`, `SpoolTicketKeys` or `SpoolKeys` from this file. Their imports, and possibly the types themselves, should be checked for other users elsewhere. The matching value-mapper case 13 that returned `SegmentBuilder.MARKER` goes away in step, and the call sites that requested these indices need the same cleanup.

While I am in this code, I am changing the `?: emptySet()` fallbacks for `commonsAcceptsKey`, `pendingIntrosKey`, `introGraceKey` and `blockedNodeIdsKey` to `emptySet<String>()`. `downstream.emit` does not give the fallback a useful expected type here, so the element type is currently left to inference. Spelling out `String` pins the emitted set's type to the stored key's type. It does not change what the user observes: an absent entry still yields an empty set, never null, as the existing comment says.

The surviving behaviour must stay intact, and a test should pin it down. Index 0 still emits the capabilities value, and index 6 still emits the avatar hash. Indices 2, 3, 4 and 8 emit an empty set when the key is missing and the stored set otherwise. Index 9 maps a null `CallInfo2` to null and a present one to the incoming/outgoing pair. Index 12 still collects "spool_free_consent:" entries. I would also add a test that runs the removed indices, to record that they no longer emit anything.